The helper that pads the action bar and content below the status bar is called by several different names (adaptView, bindActionBar, setupActionBar, setup) across activities. This makes it hard to tell they do the same job. Callers should use one clearly named entry point.

Today BaseShowActivity.onPostCreate calls ActionBarHelper.adaptView on both base_content and show_actionbar once the subclass onCreate has run. Other activities reach the same behaviour through bindActionBar, setupActionBar or setup. Four names for one operation hide what it does, which is adding padding for the status bar. I am settling on one descriptive name, applyStatusBarPadding, and moving every caller to it in the same change so no old alias remains. ActionBarHelper will no longer come from the unnamed import, so I will drop that import in each file and check the class still resolves for every caller.

Several subclasses, such as CopyrightAnnouncementActivity and AboutQikuShowActivity, also pad show_actionbar in their own onCreate, and onPostCreate then pads it again. Before unifying, I need to confirm the old variants really behaved the same and that repeated calls do not stack the padding. findViewById may also return null where a layout lacks one of the ids. A test should check that the padding is applied exactly once, and that a missing view does not crash.